The app-start test only checks that the log service receives fewer than 100 messages. That ceiling hides whether the right things are being logged. In the Robolectric run, the player's connection watchdog also takes the first connectivity report for a reconnect and reopens its stream, which adds noise. The test should instead confirm that the log service gets request-duration timings for calls to the provider's hosts, and nothing else.

At the end of the live playback scenario, AppStartTest checks that Pub/Sub gets more than three ScreenEvent analytics events. For the log service it asserts only that backend.receivedMessages.size is under 100. That proves nothing about what was logged. It would pass with zero timings, or with messages reporting the client's own calls. I want to read each message's name and its meta url under the backend lock. Then I assert the count is within 10..500 and every entry is msRequestDuration with a url containing "." plus LocalBackend.PROVIDER_DOMAIN plus "/". The lower bound makes sure timings really arrive. The upper bound still guards against flooding. The per-message check rejects self-reports or unrelated hosts.

Under Robolectric, a network callback registered with the host's ShadowConnectivityManager learns nothing at registration, unlike on a real device. The player's watchdog then treats its first capabilities report as a reconnect and reopens the stream. That would skew the request timings. So I add a shadow that calls onCapabilitiesChanged right after registerNetworkCallback when there is an active network. I register it in the class-level @Config so every test in the class gets it. I still need to check that LocalBackend exposes PROVIDER_DOMAIN and that each message carries a meta map.